The adjust-color screen has two faults. First, while the slider is being dragged, the previously rendered bitmap is freed before the view has switched to the new one, so the preview can briefly draw a bitmap that has already been released. Second, pressing OK can hand ImageService whatever was rendered last, and that may be the small low-resolution render used while dragging. The preview should stay valid during adjustment, and confirming should always store a full-size adjusted image.

In the render loop, the code picks previewBitmapInfo or tinyBitmapInfo as the source depending on isLast. It then releases the current effectedBitmapInfo through JBImage.releaseBitmapInfo, as long as it is neither of those two source infos. It does this before rendering and before posting setMainPreviewImage to mainPreviewImage, so the view can still be showing a bitmap that has already been freed. My fix is to save the old info in a final local, oldBitmapInfo. The release then moves inside the posted Runnable and runs right after setMainPreviewImage installs the new bitmap, using the same two identity checks. When both values are zero nothing new is allocated, but the same checks still keep the untouched preview and tiny infos from being freed.

In the OK path, the code passes effectedBitmapInfo straight to ImageService.setPreviewBitmapInfo. If the last render was a drag update rather than the final one, that is the tiny render. I could try to track whether the last render was full-size, but re-rendering on OK is simpler and always correct. I build the action map once with createActionInfoAndProcessMap and release the current render with removeEffectedBitmapInfo. I then run processImage(context, previewBitmapInfo, map) and give the result to ImageService. The same map goes to actionControllerDidOK, so it is built only once. effectedBitmapInfo still becomes null afterward so dismiss does not release it. I need to check that removeEffectedBitmapInfo skips the preview and tiny infos, and that it copes with null.

A test should confirm three things. After OK, ImageService holds an image with the preview's dimensions, not the tiny size. The old render is released only after the view has been updated. The preview and tiny infos are never released.